When cached selections exist for an order, goods that are not in the cache still show the quantity the server sent. This happens on the materials check screen and on the BH check screen. Only the cached items should carry a quantity. Every other item should show zero, so the cart and totals match what the user actually picked.

When mSelMaterialsCache is non-empty, the loop over accessorList looks for a cached SelMaterials with the same goodsNo. If it finds one, it overwrites askNum with the cached value. If it finds none, the accessor keeps the server askNum. The comment says the server quantities are ignored, but that only holds for goods that are in the cache. Every other item keeps its server quantity, and that quantity probably feeds into the cart and totals later in the method. The fix is to reset each accessor's askNum to "0" before the inner cache loop. A match then sets the cached value, and a miss leaves zero.

I could drop non-matching accessors from accessorList instead. But that would take the goods out of the list entirely, and the intent is only to zero their quantity, so I reset the value rather than filter. MaterialsBHCheckActivity has the same loop over mSelMaterialsBHCache and needs the same reset. The path with no cache should keep the server quantities. A test should load an order with non-zero server quantities and a cache that covers only some of its goods. It should check that the cached goods carry their cached askNum and the rest show zero.